The builder interface for the market industry-chain model declares its listener and span-size parameters with unclear type names such as a1_2, b1_2, z0_2, u0_2 and s_2.c. A reader cannot tell what each parameter expects, and callers cannot pass Epoxy's standard bound, unbound, visibility and span-size callbacks in the way the library documents. The builder should use Epoxy's readable public types for these parameters and keep its behaviour otherwise unchanged. It should also match the other model builders in the project that are getting the same treatment.

Right now MarketIndustryChainModelBuilder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It refers to com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.s_2.c by their full names. The names say nothing, so I map each one by the method it belongs to. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityStateChanged takes OnModelVisibilityStateChangedListener and onVisibilityChanged takes OnModelVisibilityChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback.

The generic arguments MarketIndustryChainModelViewModel and MarketIndustryChainModelView stay exactly as they are. So do the @Nullable on spanSizeOverride, the layout method and models(List<IndustrialChainModel>). This is a type rename only, not a change to the API's shape. I swap the three imports for the readable names. I keep onBind and spanSizeOverride fully qualified, as they are today, rather than adding more imports. That keeps the file close to its current form and matches how the sibling builders such as LBHotProxyRecyclerModelBuilder and MarketInvestStyleGridModelBuilder are being updated.

The interface only compiles against code that agrees with it. The class that implements this builder probably overrides these same methods with the old types, so it needs the same renames in its fields and overrides. Any call site that builds these listeners explicitly by the old type names also needs a look.

The check I care about most is compilation. The implementing model must satisfy every builder method, with no leftover overloads that differ only in parameter type. A small test should confirm that a plain lambda bound listener and a span-size callback can be passed through the builder and are invoked when the model binds.